The chat screen tests are documented using internal planning shorthand, such as "job J5" and "the media job's". Readers who don't know that vocabulary can't follow it. The comments should use plain words and point to the actual test class that covers spoken replies.

ChatActivityTest's class Javadoc opens by calling the chat screen "job J5". Inside callPromptAfterFiveMessagesAndReviewPromptAfterSeven, a comment explains that audioCounterTarget is set to 100 because "the spoken reply is the media job's". Both lean on a job-numbering scheme that nothing in the code defines. A reader can't tell what J5 is or where the media behaviour is actually tested. I drop the job label from the Javadoc, since the sentence already describes the screen and the server it runs against. I rewrite the inline comment to say ChatMediaTest covers the spoken reply, because naming the class gives the reader somewhere concrete to look.

These are comment-only edits, so test behaviour is unchanged. Both edits sit in ChatActivityTest, so no other file here needs the same pass. I should check that ChatMediaTest really exists under that name, so the comment doesn't point at nothing.